The shared callback class n0_2 no longer builds. It still implements the old preference click interface, Preference.e_2, which the other shared callbacks have already moved off. Its execute() also calls EventStore.u(), an opaque name that does not say what it does. It needs to compile against the current preference click contract and the current EventStore API, so preference clicks and the event-store cleanup critical section keep working.

n0_2 is one of several multi-purpose callbacks. A `kind` field picks the action, and the class implements a long list of listener interfaces. One of them is Preference.e_2, and the sibling callbacks k0_2 and h0_2 are switching that to preferences.PreferenceClickHandler at the same time. If n0_2 keeps the old interface, any site that hands it over as a click handler probably stops type-checking. The preference-click method body in this class still needs a look to confirm its signature matches the new interface. The SynchronizationGuard.CriticalSection implementation, execute(), casts `target` to EventStore and calls u(). That name tells a reader nothing. The EventStore method I mean is its cleanup routine, so I call cleanUp() instead and the return value passes through unchanged.

I swap the interface in the declaration and keep every other implemented interface as it is. I don't add a separate adapter, because the class already acts as an adapter for everything else. I also add the com.applovin.exoplayer2.a imports for a_2 and b_2, matching what k0_2 does. Edge cases: a `target` that is not an EventStore still throws ClassCastException when execute() runs, as before. A test should check that execute() on an n0_2 wrapping an EventStore calls cleanUp() and returns its result. It should also check that n0_2 can be registered as a preference click handler.